The room's gift chat lines are built in the scene gift manager from a gift-notice model that the rest of the room chat no longer uses. The model the chat now shares lives in another package and names the giver and the receiver differently. Until the manager fills in that model, its code does not line up with the chat, and gift lines may lose who gave what to whom. Every gift path (received commands, gifts the user sends, random and self-select blind boxes) should produce lines with the right giver and receiver, and otherwise keep their current content.

The manager imports giftmsg.GiftNotice and fills sendUser and toUser on every notice it builds. There are several such places. One handles a received send-gift command with opened gifts. Another loops over cmdModel.toUserList and, for type 4, takes openGiftNum as the count. A third builds a line per opened gift with og.getQuantity(). Then come the local send loop and the blind-box paths, which all use RoomCmdModelUtils.getSendUser() as the giver. The new shared model, gift.GiftNotice, calls the giver user and the receiver targetUser. It keeps gift, count, giftID, giftName, giftUrl, animationUrl, type, isCombo, boxName and boxIconUrl under the same names, so only the import and those two fields per site need to move.

One alternative is to keep the old class alive, or to give the new one sendUser and toUser aliases. I don't want either. Two classes for the same chat line would drift apart, and the chat side probably reads only the new one. Aliased public fields would let one writer set sendUser while the renderer reads user, with nothing to warn about it. A clean rename is better because the compiler then flags every site that still uses the old names, since the new class has no sendUser or toUser.

Every construction site has to change, not just most of them. Because the fields are public and start as null, a site that is skipped would render a line with no giver. Here the compiler guards that, but I still want to check each loop, including the self-select box path with its fixed count of 1 per target. I also want to check the blind-gift path, whose count comes from Math.toIntExact(blindGift.getQuantity()). The values themselves must not change: the same sender object and the same per-target recipient, only stored under the new names. Outside this file, anything else that imports giftmsg.GiftNotice or reads sendUser and toUser from a gift line probably needs the same move. That most likely includes the chat list adapter and any gift-line views, and it still needs a look.

A test should drive each path and assert four things on every notice: user is the expected giver (the command's sendUser for received gifts, getSendUser() for local sends), targetUser is the right recipient for that iteration, and count and giftID match what each path used before. For the self-select box path it should assert one notice per target user, each with count 1.